The log uploader builds its task-list and log-file upload requests using request fields named appName and deviceIdEncrypted, which no longer match the names the request models use for those values. The request classes now carry the app identifier as app and the encryption marker as isDeviceIdEncrypted, so the uploader needs to populate them under those names to keep building. Separately, the upload mutex, the WiFi waiting-task type and the WiFi queue processing routine are private, which makes the WiFi-deferred upload path impossible to exercise from module-level tests. Both need to change.

Today YSBLogUploader constructs TaskListRequest and UploadLogFileRequest with named arguments appName = config.appName and deviceIdEncrypted = 1 or 0 depending on config.isEncryptDeviceId. The request models are changing elsewhere in this work so that those parameters are called app and isDeviceIdEncrypted, probably to line up with the field names the backend expects. Named arguments mean the uploader stops compiling until its call sites use the new names. I'm only renaming the arguments. The values stay config.appName and the same 1/0 mapping, and every other field, such as deviceId, platform, secretKey, umengId, userId and the log time bounds, is untouched. I still need to check that the serialized keys in the model classes match what the server wants. If the models use explicit serialization names, the Kotlin rename may not affect the wire format at all, and that is worth confirming.

The second part is visibility. uploadMutex, WifiWaitingTask and processWifiWaitingQueueIfNeeded are private, so a test can't enqueue a waiting task, hold the mutex, or drive queue processing directly. Making them internal keeps them out of the public API while letting same-module tests reach them. That is less invasive than adding test-only hooks or reflection. The isProcessingWifiQueue flag and wifiWaitingQueue stay private for now.

Tests should pin down three things. A request built with isEncryptDeviceId true carries isDeviceIdEncrypted = 1, and with false it carries 0. The app value equals config.appName. processWifiWaitingQueueIfNeeded returns early with the "already being processed" log when processing is already underway. Any other call sites or tests that build these request types also need updating for the renamed parameters.